The conversion job's status ("RUNNING", "FAILED", "FULL", "PROCESSED") is kept in a field named after a PDF file name. Callers end up writing `setPdfName("FAILED")`, and a crash log labelled "conversionStatus" prints `getPdfName()`. This makes the status handling easy to misread and easy to misuse. The field should be named for what it actually holds. Behaviour should stay exactly as it is.

The status-polling loop in ConversionManager parses the server reply. For each job it stores "FAILED" or "FULL" through setPdfName and leaves "RUNNING" jobs untouched. The MalformedURLException handler logs getPdfName under a "conversionStatus" label. Elsewhere the database already writes this same value to a `conversion_status` column. So the real meaning is the job's conversion state, and the pdfName name is simply misleading. I'll rename the field and its accessors in ConversionJob to conversionStatus, getConversionStatus and setConversionStatus, rather than adding a second field or a wrapper. The value and its storage don't change.

Because this is a pure rename, every caller has to follow. That covers ConversionManager, PdfConverter's processed/running/failed paths, FileDatabase's row mapping, and the tests. Other call sites probably exist, and the compiler will flag them. The Parcelable write and read order must stay in the same slot so parcels keep the same layout, and the database column name stays `conversion_status`. The existing ConversionManagerTest cases should keep pinning the parsed statuses: RUNNING, FAILED and FULL per job, a job with no reply staying RUNNING with a null server URL, and the poll loop ending once the status leaves RUNNING.